The writeTo method of RoomGameUserResultNotice, like those of the other Jce structs, calls JceOutputStream through single-letter methods, a and c. Their meaning is unclear, so every tag write is hard to read and to check against the peer's field definitions. The same calls should go through JceOutputStream's named write overloads, in every struct's writeTo. The bytes produced must stay exactly the same: same tags, same order, and null strings still omitted.

Right now writeTo writes uid, sex, roomId, gameId, rank, score, coin, win, mode, period, periodFinish, finish, costTime, complete, knockAwardScore and diamond at tags 0, 2 and 5 to 18 through _os.a. It writes nickName, faceFrame and avatarUrl at tags 1, 3 and 4 through _os.c, and only when they are non-null. I can't tell from the names what a and c do beyond their placement. c takes the strings and a takes the rest. Going through the write overloads on JceOutputStream makes the intent obvious. I do this by hand in each struct, one call at a time, rather than through some shared helper or reflective writer. That keeps the per-tag layout explicit and keeps the null guards where they are. The same rename runs through EUriLuckyGiftAwardNotice, GroupMemberInfo, RankData, TmpGroupChatReq and the other structs, including the list written at RankData tag 4.

The main risk is overload resolution. Every call now shares one name, so the compiler picks the target by argument type. I still need to check that JceOutputStream has a write overload for every type passed here and that each one encodes exactly as the old a or c did. I also need to check that no call now binds to a widening overload and changes the encoding. The null guards stay, so no null literal reaches write. A test should round-trip a fully populated struct and one with null strings and compare the bytes to the current output. It should also confirm that win, periodFinish, finish and complete still read back as written.